The click listener for a reviewed video call bubble is named VideoCallClickListener3, and that name does not say what it does or why there is a "3". Readers of the chat view holder cannot tell it apart from the other listeners. It should get a name that describes its job, with no change in behavior.

In VideoCallViewHolder, once a call is reviewed, the review button is hidden and groupCallingResult gets VideoCallClickListener3, built with the adapter, the call model and a type of 0 or 1. Before review, MultiActionClickListener is used instead, and it also gets the binding. The listener's own comment says both types send the same summary click with the video call id. So it is a summary click listener, and the numeric suffix hides that. I will rename the class to VideoCallSummaryClickListener. Renaming is cheaper and clearer than merging it with MultiActionClickListener, which takes different arguments.

The constructor signature and onClick body stay as they are. Only the name changes, both in the class file and in this view holder at both construction sites, including the type 1 path. The two comments that mention the old name must change too, or they will point to a class that no longer exists. Any other references in the project still need a search. Since behavior does not change, a compile plus a check that tapping a reviewed bubble still fires the summary click is enough.